In the photo editor, choosing an aspect ratio (4:3, 3:4, 16:9 or 9:16) should resize the editing area so it keeps that exact shape, stays within the screen's width and sits between the top and bottom bars. On a screen where the space between the bars is a little wider than it is tall, that does not reliably hold for every ratio. All four should fit on every screen shape.

The ratio buttons live in `aspectRatiosLayout` and become reachable after tapping `effectButton`. The editing area's size comes from the space under `threeLayoutViewGroup1`. The sizing probably assumes the free space is taller than wide and fits the area by one dimension, deriving the other from the ratio. Once the bars take enough of a short screen that the free space turns slightly landscape, a ratio sized that way can overflow the other dimension. It then either pokes past the bars or gets clamped and loses its proportions. The fix is to fit against both the available width and height and take whichever limits first, rather than special-casing particular ratios. That way the same rule covers portrait and landscape ratios and any screen shape.

To pin this down, I'll force such a screen with a Robolectric qualifier of w400dp-h600dp and open the editor with a 400×300 photo. For each ratio I'll click its button, let the layout settle, and check three things. The area's width must not exceed the screen view's width. `EditorFlow.assertAreaBetweenBars` must pass. Width over height must match the chosen ratio within 0.02. Running all four ratios in a row on one editor also shows that switching from one ratio to the next leaves no stale size behind. Whether this screen shape really leaves the free space slightly wider than tall depends on the bar heights, which still needs a look. The test's comment records that intent.